Sound playback is unreliable around loading and stopping. A play requested while its sample is still loading can be lost, because it is handed to the pool too early and never retried when loading finishes. A stop issued right after a play can miss the stream that play starts. Calling pause, play or setRate on a handle that was never loaded, or was unloaded or released, throws on the background sound thread and brings the app down. The wanted outcome is simple. A play made before loading ends should start once the sample is ready, with the volumes the caller asked for. A stop right after a play should stop that stream. Unknown handles should be ignored quietly.

The manager keeps per-handle state in soundSettingMap, soundIdMap and streamIdMap. Most of the work is queued through runBg onto a single worker thread. play's task fills in the SoundSettings and checks one thing: whether soundIdMap holds a source id other than -1. If it does, the task calls mSoundPool.play right away. If it does not, it sets toPlay so that onLoadComplete starts the sound later. A source id existing does not mean the sample has finished loading, though. In the window between the two, play goes straight to the pool for a sample it cannot play yet and clears toPlay. When the load listener fires, it sees nothing deferred, so the sound never plays. The listener also runs on a different thread from the worker. It reads and writes the same SoundSettings with no coordination, so a toPlay set on the worker is not reliably seen there.

I am gating the immediate play on s.loaded as well as on the source id. Anything not yet loaded then takes the deferred path and keeps its left, right, rate and loops for the listener. To make the handoff sound, I am wrapping the body of play's task and the whole body of onLoadComplete in synchronized (SoundPoolManager.this). I am also marking release synchronized, so release cannot empty the maps in the middle of one of those blocks. I considered switching to concurrent maps, but that does not make "check loaded, then set toPlay" atomic against "set loaded, then check toPlay". Moving the load callback onto the worker would depend on how the SoundPool delivers its callbacks. A single monitor covers all three places simply.

The crashes come from play and setRate taking soundSettingMap.get(handle) and dereferencing the result without a check. The volume task already tolerates null. Its comment even points out that setRate and play do not. pause has the same problem in its not-yet-playing branch, where it sets s.paused. I am adding early returns on null in all three, and updating the volume task's comment to say they now agree.

stop currently reads streamIdHandle(handle) on the caller's thread before it queues its task. A play queued just before it has not yet stored its stream id, so stop captures -1 and does nothing. Moving that read inside the task means the worker's ordering guarantees the play has already run. The outer check that skips stop for unknown or unloaded handles stays where it is. So a stop issued before loading finishes is still skipped, and the deferred play then starts on load and can be stopped afterwards.

Edge cases need care as well. When onLoadComplete reports a non-zero status it still leaves the sound unloaded, and a deferred play stays pending. A pause that arrives before loading finishes must still be applied right after the deferred start. The early return for an unknown sample id now sits inside the synchronized block, which is fine because it just exits the block. Every other runBg task that touches these maps probably deserves the same look later.

The tests should catch exceptions from the worker thread. That means installing a default uncaught-exception handler that collects throwables and asserting after each test that the list is empty. One test loads, plays with a specific left volume, and stops before the load completes. It checks that nothing plays and no stop reaches the pool, that completing the load starts playback with that volume, and that a later stop hits stream 1. Another test plays and stops immediately on a loaded sound and expects the stop. The existing unknown-handle test should also call pause, play and setRate, and still see its trailing stopStreamID(7) marker with no crash.